Several comments in the app's entry-point file no longer say what the code beside them does. One refers to `gradlew run`. One is a dangling fragment about intents. One calls callers "001's helpers", which means nothing to a reader. They should be rewritten so they plainly describe current behaviour and readers aren't misled. Code behaviour stays unchanged.

The comment above `appPath` says it is null "in `gradlew run`". The real distinction is installed versus run from the build, since `jpackage.app-path` is only set for an installed app. I'll word it that way rather than name one build command. The comment before the `startup(...)` call inside `LaunchedEffect(Unit)` reads as two disconnected sentences, and "Intents forwarded by later launches." isn't even a clause. I'll merge them into one sentence. It should say the call handles intents forwarded by later launches and that a notes file passed at launch takes precedence over "--hidden". The short `showWindow` overload is described as "001's helpers", which is unclear. I'll state its purpose instead: it is for callers that name no start screen, and the box opens on the pad, which matches passing `mutableStateOf<Screen>(Screen.Pad)`.

This goes alongside similar comment tidying elsewhere, such as the `showReplyNotice` comment now naming `showWindow`. Nothing executable changes, so no test is needed beyond making sure the project still compiles.